The year view of workout history sets up its list incorrectly. Its layout manager is built from a bare integer instead of a context. Its item listener uses a class that does not fit this adapter. The screen should set up its list the standard way so it builds and scrolls vertically as expected.

In onViewCreated the fragment calls requireContext() but throws the result away. It then gives the recycler a LinearLayoutManager built from the integer 1, which is not the normal RecyclerView constructor. That constructor takes a Context, with an optional orientation and reverse flag. The adapter is a MultiItemAdapter3, and its listener is a HealthItemListener that takes the fragment and DEFAULT_VALUE + 1. The same broken pattern, LinearLayoutManager(1), appears in several sibling screens. They get the same fix there, with context-based constructors and setOrientation instead of an unclear q1 call, so this fragment should match them.

The default single-argument constructor gives vertical, non-reversed layout, so I'll pass requireContext(). That matches the old vertical intent without an explicit orientation call. For the listener I'll switch to MultiCallback with the same arguments, so the adapter gets a callback of the type it expects. I still need to check that MultiCallback handles DEFAULT_VALUE + 1 the way the old listener did. A test should confirm the recycler lays out vertically and that item clicks still reach the fragment.